The collision-result API is used under several names across entities: `has`, `hasType`, `indexOf`, and arrays called `entities` or `targets`. Door still uses the older names. It should use the same query and indexing names as the other entities, so that collision handling reads and compiles the same way everywhere.

Door's update loop runs once per substep. For each substep it checks whether the door collides with a bullet, the player, or any other entity, but only while its health is above zero. It does these checks through `collisions.has(...)` and reads the hit entity with `collisions.entities[collisions.indexOf(...)]`. LaserBeam, GreenLaser and Icicle are moving to one vocabulary: `hasTarget`, `targetIndex` and the `targets` array. Door needs to follow, or it stays out of step with the rest of the code and probably stops compiling once the old names go away. I considered keeping aliases on the collision class. I'm not doing that, because it keeps two spellings alive, and that split is the inconsistency this work is meant to remove.

The behaviour should stay the same. Door destroys a colliding bullet and takes `GameTuning.size` damage, pushes the player back relative to `Main.audio.facingLeft`, and stops grenades and rockets. Only the lookup names change, and the health guards and the order of the checks stay as they are. I still need to search the rest of the project for any remaining uses of `has`, `hasType`, `indexOf` and `entities` on collision results. A test should confirm that a bullet overlapping the door is destroyed and reduces its health.